Several UI test classes each carry their own helper for finding the row of a RecyclerView that shows a given text, and the copies have drifted apart. The support tests borrow theirs from the SMS test class through a static import. Some copies scroll down the list while searching and others only look at rows already laid out, so a target further down can pass in one suite and time out in another. I want one shared row lookup, available to every test, that waits for the row and scrolls to reach it, so every suite finds rows the same way.

Right now the support tests locate list rows through `row`, statically imported from `SmsTest`. That helper calls `waitFor` and, on each attempt, looks up the RecyclerView under the given root by id. It checks every child with `shows` and, if nothing matches and `canScrollVertically(1)` holds, scrolls down by half the list's height. `VehiclesTest` has a private `row(Activity, int, String)` that waits but never scrolls. `NejemTest` has a `row(RecyclerView, String)` that also only waits. So the same idea exists three times with different behaviour, and one test class depends on another's internals for a basic helper.

The root cause is that nothing in the shared base class, `AppTest`, covers this. Every suite already extends `AppTest`, and `waitFor` and `shows` already live there, so that is where the helper belongs. I'll add `rowShowing` there with overloads for a root view plus list id, an Activity plus list id, and a RecyclerView directly. All of them funnel into one private routine that takes a supplier of the RecyclerView. The supplier matters. For the root and Activity forms the list is looked up again on each poll, just as `SmsTest.row` does now, which helps if the list is not yet in the hierarchy on the first attempt. For the direct form it just returns the given list.

I could simply move `SmsTest.row` into `AppTest` under the same name. But `NejemTest` defines its own `row` methods with other signatures that its tests call heavily, and a protected static `row` in the base class would sit awkwardly beside them. A distinct name avoids that. `NejemTest` can keep its two `row` methods as thin wrappers over `rowShowing`, so its call sites stay untouched.

There are some edge cases. The lookup by id can return null before the list inflates, and the current `SmsTest` code would throw a NullPointerException then instead of waiting. The shared routine needs to treat a null list as "not found yet" and skip both the scan and the scroll. The scroll only happens when nothing matched and the list can still scroll down. If the list is at the bottom, the routine just keeps polling until `waitFor` gives up. If several children match, the last one scanned wins, which is what all the existing copies do. Adding scrolling to the Vehicles and Nejem lookups changes their behaviour: a row below the fold is now reached instead of timing out. A row that is already visible is returned on the first check, before any scroll.

In this support test file the work is mechanical. I'll drop the static import of `SmsTest.row` and call the inherited `rowShowing` wherever `row` was used. That covers the details taps, the replies dialog lookup, the finished and other folder checks, and the check after scrolling to the last position. The `listShows`, `dialogWith`, `select`, `tap` and `text` imports from `SmsTest` stay. `SmsTest` itself loses its `row` and switches its own call sites, and `VehiclesTest` deletes its private copy.

As for verification, the existing tests are the check. `myOrdersDetailsConfirmReplyAndFolders` needs to keep finding "خطأ في عرض تاريخ الميلاد" after scrolling to `all - 1`, with the item count still equal to `all`. `forwardOffersEveryEmployee` and `createOrderIsSeenFirstInMyOrders` need to keep reaching their rows. The Vehicles and Nejem suites should pass unchanged through the new lookup.